In the snatch-order dialog, a price difference below one shows without its leading zero, e.g. ".50" instead of "0.50". Also, a coupon picked in a dialog that was then closed is still applied when a new dialog is opened. Prices should read normally and each dialog should start without a coupon.

priceFormat uses a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so 0.5 formats as ".50" while 12.5 is fine as "12.50". Callers pass only positive diffs, and zero or below is swapped for "0" before this is called, so fractions between zero and one are exactly the values that come out wrong. Switching the pattern to "0.00" forces at least one integer digit and leaves larger values unchanged. A test should check that 0.5 gives "0.50" and 12.5 gives "12.50".

The second problem is state. mChooseCoupon is a field, and buildSnatchOrderConfigDialog never resets it. A coupon chosen in an earlier dialog that the user closed stays set and would probably be sent with the next snatch request. I'll clear it to null at the start of buildSnatchOrderConfigDialog, which matches what the new dialog shows: no coupon selected. I still need to check that the code that displays the coupon count or selection doesn't assume a prior value. A test should open a dialog, choose a coupon, close it, open a new one, and confirm that no coupon is sent.